The home screen has no categories tab. Shoppers should be able to open one from the bottom navigation, see the categories the shop server returns, and tap a category to open its collection. Adding this page moves the cart one position later in the pager. The home-screen tests must cover the new tab, and the account tab as well, including behaviour that depends on the activity's lifecycle.

StartTest's companion `launch()` resolves the launcher activity from the manifest and builds it with `Robolectric.buildActivity(type, intent).setup()`. It idles the main looper and returns only the `HomeScreenActivity`, so the controller is thrown away. The new home-screen tests probably need that controller, for example to pause and resume the activity after signing in and check that the account tab refreshes. I could change `launch()` to return the controller, but every existing caller expects an activity. Instead I'll add `start()`, which returns the `ActivityController<HomeScreenActivity>` after the same resolve, setup and idle steps, and make `launch()` simply `start().get()`. Both paths then share one launch sequence, and callers of `launch()` see no difference.

The categories page sits ahead of the cart in the view pager, so the cart now lives at index 2 instead of 1. The existing cart test has to assert `currentItem == 2`, while still checking that `visibleFragment` is a `CartFragment`. The new tab tests should pin down several things: the categories list shows the server's categories in server order, a tap on a row starts the collection activity, and the account tab's rows reflect signed-in state. The looper is idled after the categories-tab click, before the fragment check runs.